Right now the Robolectric tests share setup helpers by borrowing them from one another. The news-column test gets its app startup and its polling wait from `LiCaiKeSingleActivityTest`, and other suites use `Screens` or their own private `await`. That means a test class depends on an unrelated test class. Each suite should instead get its startup-after-splash and its wait-until-condition from the shared test host, so the suites stay independent and consistent.

The news test's `prepare()` calls `AppHost.prepare()` and then `LiCaiKeSingleActivityTest.openHome()` to bring the app past startup. The test also polls with `LiCaiKeSingleActivityTest.until(...)`, once for the ListView adapter to exceed 2 rows and once for the WebView's last loaded data. The only reason it leans on another test class is that those helpers happen to live there. Other suites do the same thing with `Screens.afterSplash()`/`Screens.until()` or a private `await`. So there are several copies of "get past the splash" and "poll until true", and editing one test can break another. `AppHost` already owns `prepare()`, so I'm putting `afterSplash()` and `until(...)` there too and pointing every suite at them. That is better than leaving them on `LiCaiKeSingleActivityTest` or promoting `Screens`.

In this file the change is only a rename at three call sites. The conditions and assertions stay exactly as they are. The first condition is still `getCount() > 2` because row 0 is the pull-refresh header. `until` has to keep the same semantics: it advances the looper or background work until the condition holds, or it fails. I still need to check that `afterSplash()` binds the data service the same way `openHome()` did, because the news list loads through that service. The existing assertions are the test: three news items, newest first, and the article HTML containing the expected title and body.